ServiceConfigManager no longer compiles. Its imports for the service-config model, AppUtils and JsonConverter point at packages that have moved. Its callers also reach it under many different names: an instance or config accessor, getConfig, load, save, saveConfig, and review-mode or buy/bind-hidden checks. Saving also demands an Activity that it never uses. The manager should build again and answer every name its callers use, without each call site being rewritten.

Today the object imports com.galderen.playlet.entity.ServiceConfig, utils.AppUtils and json.JsonConverter. The model now lives as PongDora_ServiceConfig under p_model, and the helpers are under app.util and app.util2. UserInfoManager is moving the same way, so I follow its pattern. I import the new model under the alias ServiceConfig so the rest of the file keeps reading the same. saveServiceConfig takes an Activity but only writes to the memory cache and to preferences through JsonConverter. I make that parameter nullable with a null default, so existing two-argument calls still work and a plain save(data) can delegate.

Rather than touch every caller, I add thin delegates: instance, config, config(), getConfig(), get(), load(), save, saveConfig, plus the boolean names mapped onto isDownloadDisabled and isFacebookLoginDisabled. There is also a ConfigStore typealias. On the JVM, a config property's getter would clash with the getConfig() function, so the properties get explicit @JvmName values. Each delegate only forwards, so caching and persistence behave as before. The mapping of isFacebookBound onto isFacebookLoginDisabled reads oddly, and the call sites that use it still need a look. A test should pin each alias to the result of its target for a stored config, including the mobile_login != 1 case. It should also check that save followed by load round-trips through preferences.